In the puzzle game activity, the board-sharing and event-tracking helpers copy the puzzle's fields and a fixed category string into throwaway local variables before passing them on. This adds noise to the code without adding meaning. Simplify these helpers so they read directly, while sharing and analytics keep behaving exactly as they do now.

Right now shareBoardImage copies puzzle.fen into a local fen just to hand it to ShareUtils.shareBoardImage. trackEvent is worse: it declares cat, action and id, where action is only the event parameter renamed and id is puzzle.id, and then passes them to CommonUtils.logEvent. None of these locals is reused or transformed, so they add reading overhead with no gain. I'll inline them. That means "POTD" goes straight into the call, event is wrapped directly in the String array, and puzzle.id goes into the Object array.

I considered hoisting "POTD" into a named constant, but it is used only once here, so inlining keeps it simplest. The argument values and their order stay identical, and puzzle is still read at call time, so nothing changes in behaviour and no other file needs to change. Any existing test of the share and logging calls should pass unchanged, with the same category, action and id reaching logEvent.